The order list's "confirm receipt" row command (code 104) reaches listeners through a callback whose generic name gives no hint of what it does. Rename it so the listener interface states plainly that it handles confirm receipt, and keep every implementer in step.

Right now, when a row's command code is "104", TwoOrderListAdapter calls orderListener.onOrderAction(order). Every other callback on OrderActionListener is named for its action, such as onDeleteOrder, onRemindOrder, onConfirmOrder and onCancelOrder. onOrderAction is the one vague name, so a reader can't tell from the interface which command it belongs to. FLTwoOrderListFragment has to document that 104 maps to it, and its override is commented "confirm receipt". Renaming the method to onConfirmReceipt makes the name say what it does. That is clearer than keeping the vague name and adding more comments.

This is a pure rename with no change in behaviour. The 104 branch still passes the same order object, and the fragment's override keeps its confirmCommand dialog. The fragment's override and its class comment that lists the callbacks must be renamed in the same step. Any other implementers of OrderActionListener probably exist and need the same rename, or the build breaks. It is worth a search for them. A test should check that code 104 still calls the renamed callback with the clicked order.